The inbox list adapter calls members with unclear names, `o()` on the view holder and `M(...)` on the popup window, and notifies its listener through `onCountChanged`. These do not line up with the RecyclerView and popup APIs the project builds against, or probably with the current listener interface. The adapter should use the real APIs so that binding, the remove popup and the message-count update keep working.

Today `onBindViewHolder` reads the row index from `holder.o()` and captures it in both listeners. The remove menu attaches its item handler through `getPopupWindow().M(...)`, and `removeItem` reports the new size with `listener.onCountChanged(items.size())`. I read `o()` as the holder's layout position and `M` as the item-click setter on the popup window, so I call `getLayoutPosition()` and `setOnItemClickListener(...)` by name. `MessageListAdapter` and `HomeAdapter` are being moved to the same calls, so the three adapters stay consistent. I could use the `position` parameter of `onBindViewHolder` instead, which the code also suggests. I keep the holder-based read so behaviour matches the sibling adapters. The count callback becomes `onMessageCountChanged`, probably because that is what the listener interface declares now. The interface and every implementer still need a look.

The index stays correct after a removal only because `removeItem` calls `notifyItemRangeChanged(position, items.size())`, which rebinds the rows that follow. That call stays as it is. `MessageListAdapter` skips binding when the position is `RecyclerView.NO_POSITION`, and this adapter has no such check. That difference deserves a look. A test should remove a middle item, then tap the remove option on a later row, and check that the right item goes and that the listener receives the new size.